Our shared UI components use inconsistent parameter names. TextField is called with setText, onChange or onValueChange for its callback, style or textStyle for styling, and label or placeholder for hint text. PageColumn takes heading and trailingButtons. I want one consistent naming that follows familiar Compose conventions across all call sites, so the components are predictable to use.

In ReportIssueView, PageColumn is called with heading and trailingButtons. Both TextFields, the email one and the comment one, pass setText and style. Other screens are already partly on the newer names: JoinPartyAlert uses textStyle but onChange, and ChatSendView uses onValueChange but label and style. I am settling every call site on title and actions for PageColumn, and on onValueChange, textStyle and placeholder for TextField. These mirror Material/Compose naming, so I prefer them to inventing something new.

In this file only parameter names change. The title state, enabled check, singleLine, enabled = true and placeholder text stay the same. The first TextField still feeds report_issue's title argument, which is easy to confuse with the PageColumn title parameter. Button's icon/tint moves to id/color in another file. The component definitions themselves probably need the same renames. Other call sites, such as the secure field in SettingsVersionItem, must be updated too, so the build compiles. A compile check across all screens is the main test. A quick UI check should confirm the hint text and styles still render.